The preset dialog of the main screen, with its save and edit sub-dialogs, is built on our own custom dialog wrapper. It should move to the standard AppCompat/Material AlertDialog. The dismiss handler has to keep working with that: when the preset dialog closes, the preferences controller and any active sub-dialog must still be closed.

When the preset dialog goes away, DialogDismissHandler handles it in its default branch. It casts the owner to PresetContext, closes context.presetPrefs, then dismisses context.activeDialog if one is set. Both calls depend on the old wrapper API. The active dialog is typed as Dialog2, and the preferences controller is shut with close(). PresetContext now declares activeDialog as androidx.appcompat.app.AlertDialog, and the host builds its dialogs with MaterialAlertDialogBuilder. So this handler no longer compiles as written.

I will switch the import and the local variable to AlertDialog. I will also call dismiss() on presetPrefs instead of close(). That matches the platform naming the rest of the migration uses, but I still need to confirm that InputDialogController really exposes dismiss(). The order stays the same: preferences first, then the active dialog, with the null check kept so the handler works when no sub-dialog is open. A test should dismiss with and without an active dialog and check that both get dismissed, in that order.